The close button on the product "more details" sheet and on the quick-order sheet should reliably dismiss the sheet. Today the click path calls an obscure method on each fragment. Both sheets should close the same, clearly defined way so the buttons are dependable and easy to maintain.

Today `ClickListener.onClick` switches on `type`. For 0 it casts the receiver to `MoreProductDetailsSheetFragment` and calls `s()`. For 2 it does the same with `QuickOrderSheetFragment`. Nothing at the call site says what `s()` does, so the close behaviour is hard to trust. The details sheet's close icon goes through this same path with type 0. I'm moving that icon to a dedicated `DismissSheetAction` from `app.cart.sheetcallbacks`. In `CustomViewCallback`, the matching `s()`/`q()` calls become plain `dismiss()`/`show()`.

I could delete branches 0 and 2 outright. But other code probably still builds `ClickListener` with those codes, so I keep them and have them delegate to `DismissSheetAction(receiver).onClick(v)`. That way every route to closing either sheet shares one implementation. The cast still throws if the wrong receiver comes with a code, same as before. Branches 1 and 3 still call `s()` and need a separate look. A test should check that codes 0 and 2, and the details sheet's close icon, each dismiss their sheet.